The generated Moshi adapter for StoredPollData does not write its last field, totalVotes, the way a normal adapter would. It depends on an unrelated ThemeColors class from the DAO layer, and the object is not visibly closed in the adapter itself. The adapter should write every field and finish the JSON object on its own, so that serialization is easy to follow and does not hinge on theme code.

Right now toJson writes the answers field and the "totalVotes" name directly. It then hands the value, totalVotesAdapter and the writer to ThemeColors.writeIntJson, which lives in a db.dao package and has nothing to do with polls. I'd have to look at that helper to know exactly what it does. It is probably the only thing closing the object, since nothing after it calls endObject. That hidden coupling is the problem.

I'll write the value through totalVotesAdapter.toJson, the same way answersAdapter is already used, and call writer.endObject() explicitly. Then I'll drop the ThemeColors import. The same pattern shows up in the SelriTiaPostReactions and StoredAnswerData adapters, so they get the same fix. After that I still need to check whether ThemeColors.writeIntJson has any callers left. A test should serialize a StoredPollData and check that the output is a complete, closed object that contains totalVotes. It should also read that output back through fromJson and get an equal value.